The profile jobs test is looser and less clearly described than it should be. Its header names only J21–J26. It leaves out J20, another user's profile, and the rules the tests check: what others see, saving or leaving after an edit, and how the hometown is shortened. Also, the "no change: leaves at once" check passes even if the editor only starts finishing. It should require that the user is actually back on the main screen.

Right now the no-change check in the editor test is `setting.isFinishing() || host.top() == main`. After pressing back with nothing edited, it accepts an activity that has only begun to finish. So it can't catch a case where the editor calls finish but something else ends up on top. What a user sees is the main screen again, so I'll assert only `host.top() == main`. That probably depends on the host settling after the back press, which I should check still holds when this runs. The rest of the flow, opening the editor again and changing the nick to 红红, stays as it is.

The class comment should match what the file covers. I'll list J20 next to J21–J24 and J26. I'll also name the rules under test: what others see, saving or leaving after a change, and hometown as the first two characters of province and city. The RecyclerView import is out of order among the android imports, so I'll move it up into alphabetical order after android.net.Uri while I'm in here. Meanwhile the seek and message tests gain an other-user login and a check of the chat title. The stricter back check fits that work, but nothing in this file depends on those helpers.